The traffic CCTV test only checks that tapping a road produces an intent for TrafficCctvListActivity, with the right title and three CCTVs. It never opens that screen. A broken list screen, such as an empty list or wrong names, would still pass. The test should also confirm that the screen opens and shows the road's first CCTV by name.

Today the test follows a road tap to the next started intent. It asserts the target class name, the "title" extra "중앙대로", and that the serialized "data" extra holds 3 entries. That only proves the hand-off. Whether TrafficCctvListActivity actually reads the extra and binds rows goes unchecked. I want to feed that same intent into Robolectric.buildActivity(...).setup() and idle the main looper so any posted binding runs.

To check the result I read list.cctvList directly. I assume it is accessible from the test package, which still needs a look. The rows must be laid out on screen, so getChildCount() > 0 is the first assertion. If it is a RecyclerView that setup() doesn't lay out, this may need an explicit measure/layout, as the user point edit test does. I'll find out when I run it. Then I take the first CctvDetailObj from the intent's own "data" list and compare its getCctvName() with the first row's tvCctvName text. Comparing against the input rather than a hardcoded string keeps the test tied to the stub server data. For that I need imports of TextView, CctvDetailObj and the app's R.